When the profile screen's update check is cancelled, for example because the screen leaves composition and its coroutine scope ends, the cancellation is caught as an ordinary failure and shown as an update error. Cancellation should end the check quietly, and real failures should still show an error.

ProfileScreenAppUpdateAction launches a coroutine that calls repository.updateManager.checkForUpdate() and sets appUpdateState to Available or UpToDate. Any Exception goes to a catch that writes an Error state, with a fixed fallback text when the message is null. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The state then shows an error that never happened, and the coroutine swallows its own cancellation instead of finishing as cancelled. I'll add a catch for CancellationException ahead of the general one and rethrow it. Catching specific exception types instead would miss unexpected failures that should still reach Error.

The install path in ProfileLazyColumnContent has the same broad catch, so it gets the same rethrow. I'll also reword its comment to say "any other exception". The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while checkForUpdate is suspended and check that appUpdateState is not set to Error. A thrown non-cancellation exception should still produce Error with its message, or the fallback text when the message is null.